The player info overlay card passes its background shape through an unclear static reference, `r1.y_2.b`, so readers cannot tell which shape is meant. It should use the standard Compose rectangle shape by its public name, as other screens are doing, and still look exactly the same.

Right now the overlay clips the modifier, which is sized with `z.w0_2.n(modifier, 440)`, to a rounded shape from `f0.f_2.b(cornerRadius)`. It then draws a background with `t.p_2.e`, passing `overlayColor` (0.72 alpha) and a shape held in `adaptive`. That shape comes from `r1.y_2.b`. Nothing in the name says what it is, but it is probably the plain rectangle shape. That is the only shape that makes sense for filling an area that is already clipped to rounded corners. I want to get it from `RectangleShapeKt.getRectangleShape()` and add the import. The episode card, movie poster, admin message, confirm dialog and detail avatar are being changed the same way, and the movie and admin message files also move their `r1.y_2` colour helpers to `ColorKt.Color`.

I am only changing the name here, not picking a different shape. Passing the rounded shape to the background as well would look the same, but it would repeat the clip and make this call site differ from the others. The variable name `adaptive` does not describe the value well, but I will leave it for now. A screenshot test should check that the overlay still draws a 0.72-alpha fill with rounded corners and 16 padding, and that nothing shows outside the corners.